When a two-player game is set up on the timing form and any of the three fields (white time, black time, increment) is left blank, pressing OK fails. The blank field is handed straight to integer parsing, and parsing an empty string throws, so the game never starts. A blank field should count as zero, and the game should go on to the board as it does with any other entry. The fields are numeric-only and short, so a blank is the one bad input a user can easily give.

Today, when OK is pressed on timingForm, commandAction reads the three TextFields and sets ChessGame.whiteTime, blackTime and timeBonus through Integer.parseInt. Minutes are multiplied by 60*10 and the increment by 10, because times are kept in tenths of a second. The comment even says that an empty field makes parseInt throw. The fields are TextField.NUMERIC with a maximum of three characters, so the only unparseable value a user can reasonably produce is the empty string. I would rather deal with that case directly than wrap the block in a catch. A catch would also hide some other failure, and it would leave the game settings half-assigned.

For each field, I check whether getString() has length zero. If it does, the value is 0. Otherwise I keep the existing multiplication. I also update both comments, at form construction and at the parse, so they say an empty field counts as 0. I don't pass judgment here on what zero time means for play. The game simply starts with those values.

For tests, I pull the "New Game → Your friend → timed option → OK" navigation out of the existing timing test into a shared helper, so a second test can reuse it. The new test blanks all three fields, presses OK, and waits until a BoardCanvas replaces the previous screen. It then asserts that the sum of whiteTime, blackTime and timeBonus is 0. That pins down both that nothing throws and that every blank field maps to zero.